The "received red envelope" screen tags its paged list request with the bare number 10036, and reqeustSuccess has to match that same literal. Several other Mine screens do the same thing, each with its own hard-coded code. These request codes should have readable shared names, so that the sender and the handler can't drift apart and reuse of a code across screens is visible.

Right now MineReceivedHongbaoActivity builds RequestParams with pageSize, currPage and type "2". It calls mMineBusiness.getReceivedAndPublish(10036, …), and in reqeustSuccess it switches on `what` with `case 10036` to parse NearbyUser rows. The same 10036 appears in the sent-hongbao and both caili screens, which differ in the type parameter and in the row class they parse. Other screens hard-code their own numbers: 10043, 10016, 10035 and 10034. I'll give each one a named constant in the existing Constants class under the db package and use it both at the call site and in the case label.

A Java case label needs a compile-time constant, so GET_RECEIVED_AND_PUBLISH has to be a static final int. It must keep the value 10036, or any other code that still relies on the number will stop matching. The type query parameter stays per screen, so one shared code is fine. After the switch, every screen should send and match the same constant, and the app's behaviour should not change. I should still check the rest of the project for any leftover literal 10036.